The generated starting global save marks every hero slot after the first as empty. The game also has locked slots, marked -2, and tests have to force one by hand. The default data should lock the last two slots so a fresh game starts in the intended locked state.

Right now GenResources writes scene/global.dat with a hero list row of {0, -1, -1, -1, -1}. That means hero 0 sits in slot zero and the other four slots are simply empty. Locked slots are marked -2, but the generated data never produces one. CampMenuTest.formationKeepsHeroZeroAndSaves works around this by setting heroList[4] = -2 itself. I will change the row to {0, -1, -1, -2, -2}, so slots 3 and 4 start locked. I will also drop that manual assignment from the test, since the fixture now supplies the locked state.

The risk is code that treats anything other than -1 as a real hero index. BattleScreen's image preload does exactly that with heroList[i] != -1. On a -2 it would read GameMain.items[-2] and throw. I will change that check to >= 0 and update its javadoc to describe the -2 case. Other places that read heroList probably need the same look. The test should still show that hero zero stays in slot zero and that saving works with the locked slots present.